In the stock-pick forum screen, scrolling to the bottom of the article list can fire the "load older articles" request more than once. This happens after the list setup runs again on the same view, for example on a refresh. Duplicate page requests waste traffic and can append the same articles twice. Each scroll to the bottom should trigger at most one page fetch, however many times the list is initialised.

The setup method finds stock_pick_forum_recyclerView, assigns forumArticleAdapter and a fresh LinearLayoutManager, and then calls addOnScrollListener with a new anonymous listener. Assigning the adapter and layout manager replaces the old ones, but addOnScrollListener appends to a list. So if this method runs more than once against the same view, every earlier listener stays attached. I still need to check which callers re-run it. Each attached listener checks for a downward scroll at the end and calls getStockForumArticle with lastestForumOldestId and a size of 20. The isUpdateArticleData flag is supposed to gate this, but several listeners each test it before any of them sets it, so stacked listeners probably still fire duplicate fetches.

I'll keep the current listener in a nullable field, forumScrollListener. If one is already set, I remove it from the RecyclerView before building and adding the new one. That keeps the listener logic exactly as it is. The alternative, clearOnScrollListeners, would also drop listeners that other code may have added, so removing only our own is narrower. The field lives on the fragment. After a view is destroyed, the stale reference points at a listener that the new view never had, and removing it is harmless. A test should call the setup twice, scroll to the end, and assert that exactly one fetch is made.